The booking details store no longer matches the rest of the screen. The orchestrators now push data through update-style calls such as updateDealer, updateDealerAddress, updateDealerPhone, updateCollectionAddress and updateTransportOption, and they pass a DealerModel taken from the appointment. The store still offers older set-style setters with vague state fields like date, address, note and phone. The store and its UI state should use the same names as the orchestrators, and each field should say what the screen shows, so that the feature builds and every value reaches the right field.

Right now the store keeps a MutableStateFlow of BookingDetailsUiState and exposes it as a StateFlow through stateIn with a default BookingDetailsUiState. Every setter is a one-liner that calls mutableState.update, and all but one copy a single field. setBooking takes a BookingDetailsModel and copies two things from it: the name, with null turned into an empty string, into dealerName, and the coordinates. The other setters use generic names such as reference, model, address, dealer, date, time, note, email, phone, cancelable, allowSwipe, refreshing, showCancelDialog and showSnackbar.

Both orchestrators now call a different vocabulary. They call updateDealer with a DealerModel, updateDealerAddress with the dealer text, updateDealerPhone with the formatted number, and updateCollectionAddress with the pickup address. They also call updateCollectionNote, updateCollectionDate, updateTransportOption, updateVehicleModel, updateCancelButton, updateRetailerEmail, updateShowCancelAppointment, updateAppointmentDate and updateLoading. The store has to implement that contract. The old names also hide meaning: "date" could be the appointment date, the map date or the collection date, and "address" could be the dealer's or the pickup address. So each state field gets a specific name, for example appointmentDate, appointmentMapDate, collectionDate, dealerAddress, collectionAddress, dealerCoordinates and isLoading.

I keep one narrow updater per field and the same mutableState.update pattern, including the comment about retries and side-effect-free lambdas. The obvious alternative is a single public update that takes a lambda over BookingDetailsUiState. That would tie every orchestrator to the shape of the state class and would not fit the interface the orchestrators already call. I also don't keep the old set* names as aliases. They would only leave two ways to write the same field.

There are a few edge cases. updateDealer still turns a null name into an empty string, and it writes the coordinates into dealerCoordinates. updateDealerName also writes dealerName, so whichever of the two runs last decides the visible name. That is worth keeping in mind when the orchestrators call both. Two pairs have names that don't line up: updateShowCancelAppointment writes pickUpAndDeliveryLoanerRequested, and updateShowRetailerInfo writes showRetailerWillContactInformation. It is unclear why they differ, so I need to check what the composables read from those fields before relying on them. The state loses refreshing, allowSwipe, showSnackbar and showCancelDialog. The state gains showInternetError and showCancelAppointmentError. Anything that still reads the removed flags needs a look.

The store interface needs the same renames. BookingDetailsUiState needs its fields renamed or added, each with a sensible default. The import moves from BookingDetailsModel to booking.model.DealerModel. The screen code that reads the state probably needs its field accesses updated. Any fakes or test doubles of the store will need the new method names too. The orchestrators' call sites are already written against the new names.

Tests should check that each updater changes only its own field and leaves the others at their previous values. They should check that updateDealer with a null name gives an empty dealerName and copies the coordinates. They should check that the initial state equals a default BookingDetailsUiState. Finally, several updaters launched from different coroutines should all end up in the final state, with none of their writes lost.